On the "Hacer un pago" screen, a professional the client has just paid still shows as unpaid after the client finishes a payment and comes back. The paid mark only updates if the screen is reopened from scratch, so the client sees stale state right after paying and may think the payment failed. The screen should reflect the payment as soon as the client returns to it. The payment test should also check this return path, not just the payment histories.

MakePaymentActivity calls loadRequests() once, at the end of its view setup, next to wiring rvRequests, its adapter and the "make request" button. When the client goes on to MakePaymentAmountActivity, pays and returns, the activity is only restarted and resumed, not recreated. The request list and each row's tvPaymentStatus therefore keep the state from before the payment. The fix is to move loadRequests() into onResume. Setup stays a one-time step, and the data refreshes whenever the screen becomes visible. The first show still loads, because onResume follows creation.

An alternative is to start the amount screen for a result and reload only on a success callback. That needs plumbing through the amount screen and its confirmation dialog, and it misses other ways the paid state can change. Reloading on every resume is simpler. It probably costs an extra request when the client returns from unrelated screens, which seems acceptable here. One thing to check is whether loadRequests() shows a loader or empty state that could flicker on every resume.

The test in MakePaymentAmountActivityTest builds MakePaymentActivity through its callingIntent and waits until tvPaymentStatus is INVISIBLE, meaning not yet paid. It then pauses and stops that activity and runs the existing flow: pick a card, enter an amount, confirm in the dialog, and wait for the dialog to go away. After that it restarts and resumes the same activity instance and waits for the mark to become VISIBLE. Reusing the instance instead of building a new one is what proves the refresh happens on resume and not only on creation. The existing assertions on both histories stay after this check.